The blood pressure analytics screen is full of bare numbers. Trackers are identified as 0, 1 and 3 when opening alarms or history, switching the main function, highlighting the tracker menu, and checking or showing the alarm prompt. Chart colours are written as 0, 0x00000000 and -1. A reader can't tell which tracker or colour is meant, and a wrong digit would silently send the user to the wrong tracker. These spots should name the blood pressure, blood sugar and weight/BMI trackers and the transparent and white colours explicitly. Behaviour must stay exactly as it is now. The sibling analytics and detail fragments need the same cleanup.

BloodPressureAnalyticsFragment passes raw integers wherever a tracker type is expected. onAlarmButtonClick and onAlarmShortcutClick call AlarmActivity.startWithType with 0, and onHistoryButtonClick calls HistoryActivity.start with 0. The three tracker menu handlers compare AppSettings.getMainFunction against 0, 1 and 3 and then set that same value. The popup menu marks btnTrackerBp, btnTrackerBmi and btnTrackerBs as selected when mode equals 0, 3 and 1. showSetAlarmDialog checks and disables the alarm for 0 and passes 0 to SetAlarmDialogFragment.showFixedType. The numbers are right today, but nothing in the code says that 0 is blood pressure, 1 is blood sugar and 3 is weight/BMI. The gap at 2 makes it easy to swap them by mistake.

The fix is to refer to these types through the constants in MainFunctionID: BLOOD_PRESSURE, BLOOD_SUGAR and WEIGHT_BMI. The project already uses this pattern elsewhere, for example the @BloodSugarState annotation with BloodSugarState.FASTING. Using the shared constants keeps every screen consistent. I'm not adding a local constant in this fragment and not switching to an enum. An enum would change the signatures of AppSettings, AlarmActivity, HistoryActivity and SetAlarmDialogFragment and the stored setting value, which is far more than a readability fix needs. Before relying on the constants, I need to confirm that BLOOD_PRESSURE is 0, BLOOD_SUGAR is 1 and WEIGHT_BMI is 3. The stored main function and the alarm flags are persisted as ints, so any mismatch would change which tracker existing users land on.

The colour literals get the same treatment. setEntryLabelColor(0x00000000) becomes Color.TRANSPARENT. The pie data set's X1(0) also becomes Color.TRANSPARENT; the method's name is unclear, but it takes a colour int, and 0 is fully transparent. pdata.M(-1) becomes Color.WHITE, because -1 as an int is 0xFFFFFFFF, which is opaque white. All three are exact bit equivalents, so rendering doesn't change. I'll leave V1(0) and U1(0) alone. Their purpose is unclear, and they look like sizes or offsets rather than colours, so naming them as colours would be misleading. Adding the android.graphics.Color and MainFunctionID imports is the only structural change in this file.

The constants have to cover every tracker type the fragment uses, so I'm handling all three, not just blood pressure. The checks before setMainFunction stay in place, so the handlers still write the setting only when the current value differs. The surrounding code stays the same: the analytics logging calls, the popup dismissal and the SetAlarmDialogFragment.AlarmCallback. Only the argument values get names.

The same numbers appear in the sibling screens, so they need the same work. In WeightBmiDetailFragment and WeightBmiAnalyticsFragment, 3 means weight/BMI, the tracker handlers use 0 and the other type ids, and the unit checks compare against 0 for kilograms, which becomes BodyWeightUnit.KG. In BloodSugarAnalyticsFragment, 1 means blood sugar in the alarm prompt, and the initial bloodSugarState of 0 becomes BloodSugarState.FASTING. Those two constants also need their values checked against the literals they replace. Other callers of the same APIs probably still pass bare ints and need a look, because a partial cleanup leaves the ambiguity in place.

No behaviour is meant to change, so a test should pin the values themselves. It should assert that MainFunctionID.BLOOD_PRESSURE, BLOOD_SUGAR and WEIGHT_BMI equal 0, 1 and 3, that BodyWeightUnit.KG and BloodSugarState.FASTING equal 0, and that Color.TRANSPARENT is 0 and Color.WHITE is -1. A UI-level check could open the tracker menu with each stored mode and confirm the matching button is selected. It should also confirm that the alarm and history buttons on this screen start their activities with the blood pressure type.